The application class keeps its singleton in a private static field whose name starts with an underscore and a capital letter. That breaks the project's Java naming conventions and stands out in reviews and lint checks. It should get a conventional field name, and behaviour must not change.

Today `App` keeps its singleton in `_Instance`. `getInstance()` checks it for null, assigns a freshly constructed `App` inside a block synchronized on `App.class`, and returns it. `onCreate` sets it to `this` before ad setup, so later lookups get the attached instance. The only problem is the name. A leading underscore with an uppercase letter reads like a constant or some foreign convention, not an ordinary private static field. I'm renaming it to `instance` everywhere it is read or written: the null check, the assignment in the synchronized block, the return, and the assignment in `onCreate`.

This is purely a rename. I'm deliberately leaving the control flow and the ordering comment in `onCreate` exactly as they are. Because the field is private, its references are probably all in this class. I still want to search for any lookup by string name, such as reflection or test helpers, before I call it done. A test should show that after `onCreate`, `getInstance()` returns the same object the framework created, just as it does now.